The ticket-closing tests stop short of two flows technicians depend on. One is the solution bank reached from an assigned ticket. A technician should see the known solutions for the ticket's defect, pick one, and read its root cause and fix. The other is offline check-in and check-out. With mobile offline mode on and no network, both actions should be queued on the device and not lost. Once the connection returns, they should reach the server and update the ticket's state. Tests should cover both end to end against the fake server.

The test class already drives the ticket screens through Robolectric against a fake server. It opens TK-1001 or TK-1002 from the assigned list with openFromAssignedList, waits on views with waitFor, and checks the server store directly. It covers closing, close details and the fixed screen. It does not touch the solution bank or the offline queue, so a regression in either would go unnoticed. I want two more tests in the same style rather than a new harness.

For the solution bank, I start from TicketTechnicianViewActivity on TK-1001 (the new-status column). The entry point is the view with id tv_req_spare. It only becomes usable once the ticket loads, so I wait until it is visible and has a click listener before clicking. That starts SolutionBankActivity, which I build from the next started intent. Its rv_view list fills asynchronously, so I wait for three items. The seeded data for this defect probably holds three solutions, and I still need to check that against the fixture. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading children. Then I click cl_layout on the second row. The details screen should show "Dirty condenser coil" as root cause and "Clean the condenser coil" as solution. That pins both the ordering and the data passed through the intent.

The offline test is the harder one. I turn on the mobile_offline feature flag in the stored settings before opening TK-1002, which is in progress. I set the active network info to null on the shadow ConnectivityManager, keeping the original to restore later. The screen needs a location for check-in, so I feed one through onLocationChanged. Clicking btn_check_in launches a scan activity, which I recognise by its search_type extra. I capture it in a one-element array inside the waitFor lambda, because the lambda can only assign to an effectively final holder. Then I return "QR-LF1" as scanned_text. The QR value probably has to match the ticket's asset in the fixture. Once cl_completion_options appears, I click btn_check_out.

While offline, the Room TicketDao should hold exactly two sync rows, check_in then check_out, and the server should have no ticket_checkins. That order matters, because a replayed check-out before its check-in would be rejected or mismatched. To model reconnection I restore the network info and create OfflineSyncService so its receiver registers. Then I broadcast CONNECTIVITY_ACTION. I am assuming the service listens for that action, which needs a look. Afterwards I wait until the server has one check-in and the queue is empty. That means the service merged check-in and check-out into one record, with a non-empty checkout_time.

The ticket itself should then show isAlreadyCheckedIn of 0 and service_engineer_ticket_status of 5. That proves the replay updated state and did not just write a record. The new imports are Context, ConnectivityManager, NetworkInfo, the two solution bank activities, TicketDao, InnomaintDatabase and OfflineSyncService.

One edge case is state leaking between tests through the Room database singleton and the feature flag. Each test probably gets a fresh application and store, but I should confirm that. Otherwise sync rows left over from one test would break the size-equals-two check in another.